The share SDK's public manager class is still named ShareManager2. The name is a leftover with a version number in it and says nothing about what the class is for. Rename the public entry point to ShareSdkManager so callers and the SDK's published surface use a clear name. Every caller, including the WeChat callback handling, must still compile and behave exactly as before.

The class moves from ShareManager2 to ShareSdkManager, so every reference to it has to follow. In WeChatAuth, onReq checks whether the request type is COMMAND_SHOWMESSAGE_FROM_WX and whether a weixin listener is registered through ShareManager2.getWeixinListener(). If both hold, the request is a ShowMessageFromWX.Req and its message is non-null, it forwards the message's messageExt to onGetMsg. The only change here is the import and the two static calls, which now point at ShareSdkManager. The condition and its evaluation order stay exactly as they are. That includes the existing order in which getType() runs before the null check on baseReq, which I am not touching in a rename.

I am doing a straight rename rather than keeping ShareManager2 as a deprecated alias. The class is marked @Public for shareSDK and is registered in the generated WaxDim list, so a second name would leave two exported entry points. Other callers have to move in the same step: the dialog middleware, the web view activity, the neutron service, the IAuthInfo doc comment and that registration list. Any remaining references probably need a project-wide search. A test should confirm that a ShowMessageFromWX request still reaches the registered listener with its messageExt.